The reader controller has several small private helpers that compute a value, store it in a local variable, and then return that variable on the next line: getDialogActivity, isBookTtsFinished, isChapterTtsFinished, the last-page check, and the current page view lookup. EpubChapter.toString does the same. These temporaries add noise and trip the "redundant local variable" inspection. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

Each of these helpers follows the same pattern: it builds an expression, assigns it to a local such as dialogActivity, result, b, partialComposedChapter or pageView, and returns that local right away. The locals are not reused, logged or mutated between assignment and return. isChapterTtsFinished is a little different: it starts with `boolean b = false`, then later overwrites b with `startIndex >= p.getEndIndexToInt()`. The null check on chapterRange sits between those two points and logs before leaving through its own branch. I still need to confirm that branch returns something other than b, because if it does, the initial false is never read and removing it is harmless.

The fix is to return each expression directly. For isBookTtsFinished I keep the exact boolean expression, including the line break and the explanatory comments. The mix of && and || keeps its current precedence: the last-chapter-and-finished pair OR the out-of-plan-range check. In the last-page helper the comparison `currPi2 == currentChapterPageCount || currPi2 + 1 >= currentChapterPageCount` stays exactly as written. The comment already notes the redundancy, but simplifying that logic belongs in another change. The cast in the page-view lookup becomes the return expression, still guarded by the instanceof check. In getDialogActivity, getContext() is still called up to three times, same as now. EpubChapter.toString gets the same treatment in its own file.

This refactor makes no behavioural change, so no new test is needed. Existing TTS tests that cover finishing a chapter, finishing the book, and leaving the plan range should still pass unchanged. A quick check of the null-chapterRange path is worthwhile.